EpgInstallProcess takes its XML helper and its list of parsed programmes as untyped holders. Every use needs an unchecked cast and the compiler cannot catch mismatched data. The EPG install and display code should carry properly typed programme data end to end.

Right now the EpgInstallProcess constructor takes `helper` and `postValueArrayList` as raw ObjectHolder values. Whatever the process reads from or writes into them is untyped, so callers and the class itself probably depend on casts. The same loose typing appears elsewhere in the EPG code: closures hold `AtomicReference<List<*>?>` or a list of LiveStreamsEpisodeInfo, and the TV archive code builds lists of nullable XMLTVProgrammePojo. I want one consistent element type: a non-null ArrayList of XMLTVProgrammePojo.

I parameterise the holders as `ObjectHolder<XMLHelper>` and `ObjectHolder<java.util.ArrayList<XMLTVProgrammePojo>>`. I keep the holder mechanism rather than passing plain values, because the process reports results back through them. This assumes ObjectHolder accepts a type parameter, which still needs a look. Every place that builds an EpgInstallProcess must now pass correctly typed holders, and the nullable or wildcard lists in the adapter and fragment closures need to match. A test should confirm that parsed programmes come back through `postValueArrayList` as XMLTVProgrammePojo without casting.